When the DbConnectionBroker constructor fails partway, it leaves things open. This happens if the driver class can't be loaded or one of the initial connections can't be opened. The connections already placed in the free pool and the log file writer stay open and are never released. A failed start should clean up after itself.

Right now the constructor opens the PrintWriter on the log file, loads the driver with Class.forName, and then calls open() m_min times, adding each connection to m_free. If any step after the writer is created throws, the exception leaves the constructor. The caller never gets a broker object, so nothing can ever close the half-built pool or the log writer. Those database connections and the file handle leak.

I'll wrap the driver load and the pool fill in a try/finally guarded by a started flag. I'm choosing that over catching specific exceptions because it covers any throwable and still rethrows the original unchanged. On failure, I'll drain m_free under the same lock and close each connection, probably through the existing close(Connection) helper. Then I'll close m_log if it was opened. A test should make open() fail on a later connection. It should then check that the earlier connections get closed and that the original exception still reaches the caller.